On an organization's page, the loading circle stays on screen after the page has loaded its name and category. It covers the screen, so the Follow and Labs controls can't be reached by touch. The circle should go away once loading finishes, and the organizations test should catch it if it stays.

BaseActivity builds a new MessageUtil in onCreate and builds another in onResume, putting each in the static messageUtil. A MessageUtil holds the dialog it shows. On OrganizationDetailActivity the loading dialog is probably shown through the instance made in onCreate. The onResume one then replaces it, and the later hide call lands on a helper that never showed anything, so the original dialog is left up. I don't want to add a close-all workaround or touch MessageUtil's internals. Instead, each screen keeps one helper of its own (ownMessageUtil), made once in onCreate, and onResume just points the shared field back at it. Coming back to an older screen still makes its helper the current one.

For the test, the harness needs a way to tell whether any shown dialog is still showing, using Robolectric's ShadowDialog. The organization test asserts there is none after the name loads. click should also wait for the screen to be uncovered and fail if it stays covered, because a real finger couldn't reach the view either.